After the screen turns and a redeem is confirmed, the gallery should redeem the coupon it actually shows with the same id and type. Today, when more than one shown coupon matches, the last match is redeemed rather than the first.

After the turn, mRedeemingCoupon is a saved copy, so before running RedeemingTask the code swaps it for the matching coupon in the adapter's items list. That way the gallery shows the change. The indexed loop checks every entry's id and never stops at a match. If the list holds more than one coupon with the same id and type, the last one wins. It also keeps scanning after it has already found a match. The null check on shown is folded into the loop condition.

I'll guard shown for null once, then loop over it with a for-each and break on the first match. That makes the first matching coupon the one that gets redeemed, and the scan ends early. If nothing matches, the saved copy is still redeemed as before. In the test, I'll drop the extra openGallery call and build the deals screen only through the controller. The test should check that the deal clicked at position 1 is the one redeemed after the turn, and that the gallery shows it.